The quick-pay result parser puts a reply's retCode, retMsg and rpid into the fields userId, token and mobile. Anyone reading the result is misled about what those values mean. Each status value should be stored and read under its own name.

Today toQuickPayResult reads "retCode", "retMsg" and "rpid" from the map with toString, so a missing key throws NullPointerException. It stores them through setUserId, setToken and setMobile on BaseEntity. It sets sessionId only when ubAgreementId is present. The values are right but the names are wrong, which probably confuses any caller that reads getUserId or getToken expecting a real user id or token. I will rename the BaseEntity fields and accessors to retCode, retMsg and rpid, and switch the parser to call the new setters. I am not adding extra fields next to the old ones, because duplicates would keep the misleading names around.

The null behaviour stays the same, and so does the sessionId branch. rpid still has a setter and no getter. Every other caller of getUserId, getToken or setMobile still needs checking and moving to the new names. A test should pass a full map and check getRetCode, getRetMsg and getSessionId. It should also check that a missing retCode still throws.